After leaving a branch, the app needs to replace only the token text of the current session and keep the rest of the login token as it is. Today the session manager can only swap in a whole token object. Callers that hold just a token string, such as branch login results, cannot update the session cleanly.

At present SessionManager2.setToken takes a LoginModel2 and assigns it to loginResponse.token whenever a login response exists. It then calls updateSessionToken. A caller that holds only a plain token string, as branch login info does, would have to build a whole LoginModel2. That would drop whatever else the current token carries. I'll have setToken take a String and write it into loginResponse.token.token in place, so the other fields of the existing LoginModel2 stay as they are. With that, LoginModel2 is no longer used in this file and its import can go.

The guard has to cover a null loginResponse.token as well as a null loginResponse. Otherwise there is no object to write into. In either null case nothing is written, but updateSessionToken still runs, as it does now. Every existing caller that passes a LoginModel2 has to be changed to pass a string, which probably means branch-leave handling. A test should show three things: only the token text changes, the other token fields survive, and a null response or null token does not throw.